On the music selection screen, the location prompt works backwards. If the user taps "yes", the app only remembers that the question was answered and never asks Android for location access. If the user taps "no", the system permission request appears anyway. So people who agree never get the playlist for their country, and people who decline are asked again. Tapping yes should lead to the coarse-location request, and once it is granted the country's top playlist should come first. Tapping no should ask nothing and keep the prompt from showing on later visits.

The listener that handles the confirm dialog has its two callbacks swapped. onPositive only writes "location_permission_asked" = true through AppPreferenceHelper and never asks for anything. onNegative checks PermissionChecker.hasCoarseLocationPermission and, if the app lacks it, calls fragment.requestPermissions for ACCESS_COARSE_LOCATION with request code 576. A comment notes that this code has to match the one checked in onRequestPermissionsResult. The two bodies are each correct for the other button.

The fix is to swap the bodies. I considered changing which button the dialog wires to which callback instead, but that would make "positive" mean refusal in every caller of ConfirmDialogFragment. Fixing it in LocationPermissionListener keeps the meaning local and correct. The request code 576 and the hasCoarseLocationPermission guard move over unchanged. The preference write moves to onNegative, so declining still stops the prompt from coming back. After the swap, accepting does not write the flag in the listener. Whether the prompt shows again after an accept depends on whether the fragment checks the permission itself, and that probably needs a look.

The tests go in MusicSelectActivityTest. A helper finds the DialogFragment tagged "Confirm" through fragment.getParentFragmentManager(), clicks the AlertDialog button, and idles the main looper. In the positive test, I check with shadowOf(activity).getLastRequestedPermission() that exactly ACCESS_COARSE_LOCATION was requested. Then I grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED, using the recorded request code rather than hardcoding 576. After that the first genre should be "Top USA", and I wait until the shown titles are Summer Lights, Corner Store and Thunder Road Trip.

In the negative test, I assert that no permission request was recorded. Then I launch again and assert that no "Confirm" fragment exists, which pins down that the preference write really happens on decline and persists across visits. Together the two tests cover both directions of the swap, so a future regression in either button is caught.